The media source helper for video playback does not build. It refers to a cache evictor, a cache database provider, a deferred-result type and an extractor adapter whose names are unclear and do not resolve against the media3 library. It also calls ProgressiveMediaSource's constructor directly, which media3 does not offer publicly, and it uses MediaItem without importing it. Cached playback, uncached progressive playback and the video duration lookup all sit behind this code. They should compile against the public media3 and kotlinx coroutines APIs and keep their current behaviour, with the on-disk video cache bounded in size.

Right now the object holds a lazily created SimpleCache in "exoplayer_video_cache" under the app cache directory. It builds it with a LeastRecentlyUsedEvictor and a VideoCacheDatabaseProvider given an explicit "exoplayer_internal.db" name and version 1. awaitVideoDuration makes a throwaway ExoPlayer and waits on a DeferredResult<Long>. The two progressive paths, createProgressiveMediaSource over httpDataSourceFactory and the non-m3u8 branch of createMediaSourceWithCache over a cache data source factory, both wrap a VideoExtractorsFactory in an ExtractorAdapterFactory. They then call a seven-argument ProgressiveMediaSource constructor with DRM_UNSUPPORTED, a DefaultLoadErrorHandlingPolicy, 1048576 as the continue-loading interval and a trailing null. None of those helper types come from media3, and MediaItem is used with no import, so the file cannot compile as it stands.

The fix is to use the real library pieces. For the cache I'll use LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider over the application context. That evictor needs an explicit byte limit. The current evictor shows no bound, so I'm picking 209715200 bytes, 200 MB, as a reasonable cap for video. StandaloneDatabaseProvider manages its own database file and schema, so I drop the explicit name and version arguments. The files already on disk under "exoplayer_video_cache" may not match what SimpleCache now expects. If so, media3 probably just rebuilds its index, but that is worth checking on an upgraded install. The singleton guard around cache creation stays in place, which matters because SimpleCache allows only one instance per directory.

For the progressive sources I'll use ProgressiveMediaSource.Factory and not try to reach a constructor that media3 keeps internal. The factory takes the data source factory and a DefaultExtractorsFactory. Each old constructor argument has a setter: setDrmSessionManagerProvider with a lambda returning DRM_UNSUPPORTED, setLoadErrorHandlingPolicy, and setContinueLoadingCheckIntervalBytes(1048576), and createMediaSource(mediaItem) produces the result. The old trailing null has no counterpart I need. The return types stay ProgressiveMediaSource and BaseMediaSource, so callers are not affected. Both progressive paths get the same builder, so they behave alike.

In awaitVideoDuration, CompletableDeferred from kotlinx.coroutines replaces DeferredResult. The listener that completes it and the await that reads it still need a look. They have to match CompletableDeferred's complete and completeExceptionally, and the player must still be released on ready and on error.

I'm adding imports for MediaItem, StandaloneDatabaseProvider, LeastRecentlyUsedCacheEvictor, DefaultExtractorsFactory and CompletableDeferred. The old helper types probably have no other users once this file stops referring to them, but that needs checking across the project before removing anything. The build also needs the media3 database module and kotlinx coroutines as dependencies, which I'll confirm.

A test should check that the cache is created only once per process and that its evictor is bounded at the chosen size. It should check that a non-m3u8 URL through createMediaSourceWithCache gives a ProgressiveMediaSource carrying the given MediaItem, and that awaitVideoDuration returns a duration for a short local clip and fails cleanly for an unreachable URL.